The profile load callback is cluttered with casts that add nothing. Every access to the user header goes through an explicit cast to its binding type, the follower, following, post and like counts are cast to Integer after the Optional fallback, and the failure path casts the view to a base fragment just to show a toast. The callback's code is hard to read and hides mistakes that the compiler should catch. The related consumers and the about screen have the same pattern. The goal is code that reads as plain typed access, with the same behaviour on screen.

Right now the callback builds a UserEntity from the UserCard and then, if the ProfileFragment is not detached, fills in the header. Every view in the header is reached as ((ProfileUserLayoutBinding) fragment.profileBinding.userLayout).something: the avatar, nameText, typeIcon, profileText, the three label and count pairs, and avatarLayout for the location post. The counts come from Optional.ofNullable(...).orElse(0), each wrapped in an (Integer) cast. In case 1, the failure branch casts owner.view to BaseFragment before calling showToast. None of these casts convert anything. They are there because the declared types around them were too loose for the compiler to know what the objects are.

The cause is the field and return types. The casts on userLayout only compile away if profileBinding.userLayout is declared as ProfileUserLayoutBinding. The BaseFragment cast only goes away if showToast is reachable through owner.view's declared type. So the real work is giving the binding classes and the view contracts their proper types. Once that is done, each cast in this file becomes redundant and can go, and the imports of ProfileUserLayoutBinding and BaseFragment are no longer needed here. The Optional casts are a separate case. If the card getters return Integer, then Optional<Integer>.orElse(0) already yields an Integer, and the cast is noise on its own. I still need to check the getter signatures and the builder's field types. If a builder field is a primitive int, auto-unboxing takes over. That is fine, because orElse never returns null here.

I could leave the casts and only tidy the imports, or keep local variables holding the cast binding. Either way the loose declarations stay. A wrong binding would then still surface as a ClassCastException at runtime rather than as a compile error. Fixing the declarations moves that check to build time and lets every call site read directly. The cast of owner.view to ProfileFragment stays, because the callback really does need fragment-specific fields such as profileBinding and locationsRecorded.

Behaviour has to stay the same in the details. Null counts still display as "0". A detached fragment still gets no updates, and the entity is dropped. The follow button still starts with the outlined background before the status check. A blank profile still gets the placeholder string. The ViewLocator posts for indices 0 to 5 still happen only while locationsRecorded is false. The failure branch still only shows the toast and leaves the follow flag alone.

The same cleanup has to land wherever these bindings are read. ViewLocator reaches userLayout.avatarLayout and nameText the same way. ForgetResultConsumer casts to ForgetBinding, and PasswordVisibilityListener casts to PasswordSetBinding. AboutActivity casts binding.root, version, complaint and checkVersion. The login and signup consumers cast Optional results to Boolean. Any other reader of profileBinding.userLayout or owner.view probably needs a look too, since their declared types change under them.

A test should pin the visible results rather than the removed casts. With a card whose follower and like counts are null, the count texts should read "0", and real values should come through as their string form. The name should appear in both nameText and titleName. A detached fragment should receive nothing. The failure case should produce exactly one toast with the load-failure message. A second load should not post the ViewLocator runnables again. Beyond that, the build itself is the main check: it has to compile with no casts left on these binding fields.